On the bill screen, tapping the toggle to reveal the hidden amounts before the first bill response arrives crashes the app, because the amounts are read from a bill that is still null. Also, failures while parsing the bill response vanish without a trace, which makes them hard to diagnose.

When the user taps to show amounts, the click handler in MyBillActivity swaps the eye icon, clears isOpenAmount, calls updateDeductIcon, and then writes bill.getData().getBill().getMoney() and getMoney_all() into tvBalance and tvTotalIncome. bill is filled only by the response, so a tap before the first load throws a NullPointerException. The simplest fix is to skip those two text updates when bill is null and leave everything else in the branch alone. The preference write, adapter.setHideAmount(false) and the icon changes still run, so the revealed state is saved. Once the response arrives, showBill fills in the amounts. Deeper nulls, such as getData() returning null, are not guarded, and that probably deserves a separate look.

In showBill, the catch block calls e.getStackTrace(), which only builds an array and throws it away, so the error is lost. Logging it with Log.e under TAG makes it visible. This assumes TAG and the Log import exist in the class, which I need to confirm. A test should tap the reveal toggle with bill still null and check that nothing crashes and the hide preference becomes "false".